Tapping the flashlight button on the QR-code sign-in screen before camera permission is granted crashes the app. Also, when a scanned point has inspection items, the screen opens the standards page and closes, but still reports the scan as not handled. Both should behave correctly.

flashLight calls mCaptureNewFragment.flaseLight() directly. The comment above it notes that the fragment is assigned only in setContent, which runs after camera permission is granted. So a tap on the light control before that point dereferences null. I am adding a plain null check and letting the tap do nothing until the fragment exists. I do not want to queue the request or force permission from here, because the control has no meaning without a camera preview.

In the scan-result branch for a point with inspection items, the code calls TaskNavigator.startStandard and finish(), then returns false. The caller probably reads the boolean as "result consumed." A false there could resume scanning or run fallback handling on an activity that is already finishing. Returning true matches what the branch actually does. I still need to check how the caller uses this value and whether the no-standard path returns consistently. A test should tap the flashlight before permission without crashing, and should confirm that a scan with inspection items reports true.